ContentListener hands each successful result to the view model through an unclearly named method, `k`, on `successResult`. Nobody reading the listener can tell whether that call sets the value at once, posts it later, or does something else. That makes the delivery path hard to reason about.

The same pattern shows up in other listeners. Every branch of the result switch, including the default, should deliver the result through the standard LiveData `setValue`. The observable behaviour should stay the same, and the delivery should be explicit and match the sibling listeners.

Today the result handler switches on `this.type` across cases 0 to 10 plus a default. Every branch posts `Boolean.FALSE` to `viewModel.isLoading` with `postValue`. Cases 2, 4, 8, 9 and the default also set `viewModel.message` from `result.getMessage()` and clear `loadingState`. Every branch ends with `viewModel.successResult.k(result)`. The name `k` says nothing about how it behaves. I want the plain `setValue` call so the semantics are visible: synchronous delivery to observers, on the main thread.

Choosing `setValue` over `postValue` has a consequence. `setValue` asserts that it runs on the main thread. The callback is probably already delivered there, but I need to confirm how the request is subscribed and observed before relying on it.

There is also an ordering subtlety that the switch keeps as it is. `isLoading` is still posted, so its update runs later. `successResult` is now set immediately, so observers may see the result before the loading flag drops. I should check that no observer of `successResult` depends on `isLoading` already being false.

`successResult` must expose a public `setValue`, so it is presumably a `MutableLiveData` or a subclass of it; I'll check that declaration. The listeners that change alongside this one, such as StatusListener, StateCallback and OdLeaveListener, make the same switch. Any remaining callers of `k` elsewhere probably need the same treatment.

The branches are heavily duplicated and could be collapsed into two shapes. I am leaving that alone to keep this change narrow and easy to review.

A test should use an instant task executor and fire the result for each type, including an out-of-range value that hits the default. It should assert that `successResult` holds the exact result object and that `isLoading` ends false. For types 2, 4, 8, 9 and the default, it should also assert that `message` equals the result's message and `loadingState` is false.